When a course's JSON has no start or end time, parsing does not leave that time unset as intended. Instead it tries to parse a string holding only the fixed placeholder date, giving a bad or failed value. Missing times should come out null, and time-only values should still parse.

Right now, when the parsing code reads the course JSON, any time string without a "-" gets "1970-01-01 " put in front of it so that a time-only value like "19:30:00" parses as a full date-time. An empty string has no "-" either. When `object.optString("endTime")` returns empty because the key is missing, the string becomes "1970-01-01 ". The `TextUtils.isEmpty` check that should yield null then sees a non-empty value and sends it to `DateUtils.parseDateTime`. The start time probably comes from the same kind of lookup, so it has the same problem.

I will guard the prefix step with `TextUtils.isEmpty` for both start and end. That way the existing null ternaries work as written, and I don't need to move or duplicate them. Time-only and full date-time strings behave exactly as before. Tests should cover a missing or empty start and end giving null, "19:30:00" giving that time on 1970-01-01, and a full date-time string staying unchanged.